When someone edits an existing case, the form shows the stored fault location and phenomenon. If they submit without picking them again, those values are not carried into the update. Submitting an edit without touching those fields should keep the existing location and fault phenomenon.

In ReleaseCaseActivity, loading an existing case sets the text of the fail_buwei and fail_xianxaing views from caseInfo.location and caseInfo.faultPhenomenon. It does not set the location and faultPhenomenon properties that the submit path probably reads. The fields look filled, but the backing state stays empty until the user re-picks. The edit test in ReleaseCaseTest only passes because it calls pickPartAndPhenomenon before submitting, and that hides the gap. I'll assign location and faultPhenomenon from caseInfo right next to the view updates. Reading the text back from the TextViews at submit time would also work, but it would tie the request to display text instead of the model values the pickers already set. Whether empty or null stored values need a guard at submit still needs a look.

In the test, I'll drop the pickPartAndPhenomenon call from the edit flow. Then I'll assert that the updated record still has location "变速箱" and faultPhenomenon "抖动", alongside the existing checks on title, checkStatus, useMoney and fee. That pins down that untouched fields carry over.